The custom views resolve their styleable attributes through a hand-maintained AppResources holder, and some files import it from different packages. Every styled attribute and default animation should instead resolve through the standard generated resource class, so each view reads its XML attributes consistently.

MaxHeightScrollView reads its max_height attribute with context.obtainStyledAttributes, using the array and index from AppResources.Styleable, imported from com.belvalin.v. When the attribute is unset, it falls back to 100dp. The other custom views do the same, but ScrollBarListView imports AppResources from com.belvalin.resources, so the views already disagree on where the holder lives. Keeping a parallel table of styleable arrays and indices in step with the attrs XML is fragile, because any drift yields the wrong index. The build's generated com.belvalin.res.R already provides R.styleable and R.anim, so I point every view at that class instead of repairing the holder.

Behaviour should stay the same. The 100dp default, the try/catch/finally and recycle stay untouched here. In NewsActionButton and TextDrawableView, badgeTop and badgeY still read badge_radius; that is questionable, but I leave it as it is. ScrollBarListView's default animations move to R.anim. I still need to check the unseen files for leftover AppResources references. A test should inflate each view from XML and confirm that max_height is clamped and the 100dp default applies when it is unset.